When the server demands a forced update, the dialog's buttons are mislabelled. The button that quits the app reads "no update", and the other button reads "quit" even though it probably starts the update. Users are told the wrong thing at the one moment they must act. The forced-update dialog should clearly offer 退出 (quit) on the quitting button and 立即更新 (update now) on the one that downloads and installs the new APK.

In UpdateActivity the forced-update branch calls showCustomConfirmDialog with getString(R.string.update_noupdate) followed by getString(R.string.update_quit). It passes UpdateQuitDialogCallback. Judging from what I want the test to assert, the first label lands on the positive button (btn_ok) and the second on the other button. So the button that quits currently says "no update", and the one that should update says "quit". The callback's behaviour looks right; only the labels are wrong. So I'd rather fix the strings than rework UpdateQuitDialogCallback or swap which button does what. I'll pass update_quit first and update_updatebtn second. The regular, non-forced branch uses update_laterbtn and isn't part of this problem, so I leave it alone.

The test drives AboutActivity.checkForceUpdate(), the same check MainActivity runs. It points the app at the local WebServer with a newest-version response whose cdn update info names version 9.0.0 and an apk URL. It waits for the dialog and asserts that btn_ok reads "退出". It then clicks the button labelled update_updatebtn and waits for a started activity. Finally it checks that this is an ACTION_VIEW intent, i.e. that the update path downloads and hands the APK to the installer. I don't click the quit button, since quitting would tear the app down in the test.